The patient chat list screen works, but its code is cluttered with redundant steps that make it harder to read and maintain. Values are converted to types they already have. A JSON array is created only to be overwritten on the next line. In the row-click handler, the selected row sits in a variable with a vague name. We want this screen tidied to match the cleanup going on in the chat and file-cabinet code elsewhere. The behaviour must stay exactly the same: same grouping by menu label, same failure snackbar text, and the same extras passed when opening a chat.

Right now `populateChatListMain` sets `messageArray` to a fresh `JsonArray()` and then, on the very next statement, replaces it with `chatResponse.get("finalChats").asJsonArray`. The first allocation is never read. The two grouping loops build `myDict` and `myDictM` by walking `dataarray1`. In each loop they call `.asJsonObject` on every element before reading `"menulabel"`, and again before adding the element to the per-header list. The failure callback passes `failuremessage.toString()` to `ShowSnackbarF`. The click handler pulls the tapped row out of `sectionmodel` into a variable called `obj` and reads `userkey`, `groupkey` and `foruser` from it.

Most of this is redundant. The per-header lists are `ArrayList<JsonObject>`, and elements of `dataarray1` are added to them directly. So `dataarray1` already holds `JsonObject`s, and `.asJsonObject` on a `JsonObject` simply returns the same instance. `failuremessage` is probably already a String, which makes `.toString()` a no-op. I want to confirm its declared type before dropping the call, so the snackbar text can't change. None of these calls do harm, but they make readers think a conversion is happening.

My plan is to take the conversion calls out rather than introduce a helper or switch to typed models. The code already has the right types, and a bigger restructuring would risk changing behaviour for no gain. The dead `JsonArray()` goes. I'm renaming `obj` to `selectedRow` because "obj" hides that it is the tapped list entry, and its several uses make the better name pay off. The Log tag and message prefix stay as they are, so log output does not change.

On edge cases: if `"finalChats"` is missing or not an array, the call to `asJsonArray` throws exactly as before. The only difference is that `messageArray` is no longer reset to an empty array before the throw, so it keeps whatever it held previously. That matters only if the exception is caught somewhere, and it is worth a quick look at the caller to be sure. The header grouping still depends on `containsKey` and insertion into `ArrayList`, so section contents and row order are unaffected. A row lacking `userkey`, `groupkey` or `foruser` still falls back to the empty string. The same cleanup applies in `ChatActivityPage`, `ChatSectionedAdapter` and the file-cabinet adapters, and I'll keep those edits consistent in style. One of them collapses a duplicated `foruser.isNotEmpty()` check into a single check, which is logically identical.

A test should pin down that, for a given `chatResponse`, both grouping passes produce the same headers with the same rows in the same order. It should also check that tapping a row in a non-"user" section opens the chat screen with the `userkey`, `groupkey` and `foruser` values from that row, and with empty strings when those keys are absent. A third check should confirm that a failure response shows the same snackbar message as before.